The profile screen has two faults in its file and menu handling. When I open a second profile on top of one I'm already viewing, the first profile's toolbar menu ends up showing the second profile's actions. For example, "Accept friend request" disappears from Tom's profile and "Send friend request" appears instead. Separately, a picked file can be sent when it shouldn't be: if the picker returns no readable cursor, or the screen was recreated while the picker was open, the result should be ignored, with no upload and no crash. I want both behaviours fixed and covered by tests.

On the profile screen, the friend actions (accept, request) are shown or hidden in the options menu, depending on the relation loaded from the server. That relation, or the flags derived from it, probably lives somewhere shared across instances, perhaps static. When a second profile activity opens over the first, the second's state overwrites what the first uses to prepare its menu. The menu of the profile underneath then reflects the newer profile. The fix belongs in ProfileActivity: each instance has to keep its own relation state and use only that when preparing its menu. Exactly where the sharing happens still needs a look.

The test for this registers a third user, Eve, who has no relation to Anna, then sets Tom (user 2) to have sent Anna a request. Anna opens Tom's profile and waits until accept is visible. She then opens Eve's profile and waits until request is visible. Finally, re-preparing Tom's menu must still show accept and hide request. Because the menu is filled in asynchronously, I want a small helper that polls until a given menu item is visible, built on the existing waitFor and menu helpers.

The second fault is in onActivityResult for the file picker. There are two edge cases. First, a result can arrive on an instance that never started the pick. That is what happens after the activity is recreated while the picker is open. In that case there is no pending send, so the result must be dropped even though the URI resolves to a real path. Second, the picker may hand back a URI whose query returns no cursor. Today that path probably either crashes on a null cursor or goes on to upload. Neither is acceptable, so the code should check for a null cursor and bail out. Whatever marks a pick as pending should be instance state and not survive in a way that lets a stale result through.

To test this, I register a content provider under the "picker" authority that answers any query with a single row holding a download path. I reuse MyProfileTest.MediaProvider as the base so only query needs overriding. I call onActivityResult directly without first choosing "send file", which stands in for the recreated screen. Then I grant READ_EXTERNAL_STORAGE, trigger the send-file action properly, and return a URI under an authority that has no provider, so the query yields nothing.

After both results, the FileUploadsEndpoints upload count must stay at 3. That is probably just the stub server's seeded uploads, so it confirms nothing new was posted. The test pins down that neither path reaches the server and that neither throws. The permission grant matters: without it the send action would probably stop before the picker, and the second case wouldn't exercise the null-cursor branch at all.